The video test that plays a history item can run ahead of the player. It waits only for the first video view to become visible, then simulates the surface being ready. If no one is listening for that surface yet, the expected player-error toast never comes and the test fails or hangs intermittently.

Right now, after clicking the first history entry, the test waits until `sv1` is `View.VISIBLE`. Then it calls `surfaceReady` on it and waits for the "播放器发生异常" toast. Visibility is the wrong signal. `surfaceReady` probably works by invoking the view's surface texture listener. If the player code makes `sv1` visible before it attaches that listener, or `sv1` is already visible, the test fires into nothing. The toast then depends on timing.

I'll make the wait condition the thing `surfaceReady` actually needs. I'll cast `sv1` to `android.view.TextureView` and wait until `getSurfaceTextureListener()` is non-null. That assumes `sv1` really is a `TextureView`. I should confirm that in the layout, because otherwise the cast throws. The rest of the test stays as it is: the toast wait and the `iv_add1` visibility assertion. What the test pins down is that a surface becoming available after a history click leads to the error toast and the add button reappearing.